When a project's linker script is edited while the IDE is not running, the next run does not notice it. The linkers of every configuration should be marked for rebuild on that next run, just as they are when the edit is seen live. A run after that should mark nothing, because the change has already been handled.

Right now a linker script change only triggers the rebuild marking when the workspace sees it during a session, for example through a refreshLocal after the file's timestamp moves. The existing test covers that case and expects "iRAM linker iROM linker". If ld/irom.ld is rewritten between runs, nothing marks the linkers on the next start, so a stale build goes unnoticed. Fixture.restart also does not behave like a real new run. It never refreshes the workspace after starting the activators, so an out-of-band edit would not surface even in a test. I make restart drain pending display events before stopping the bundles, and refresh the workspace root at DEPTH_INFINITE after starting them.

The new test creates i14-ld and calls marked once to clear the initial state. It appends a comment to the script with Files.writeString, restarts, and fetches the project again through ResourcesPlugin. Both linkers should be marked. After a second restart with no edit, marked must return an empty string. That pins down that the detection fires once and is not repeated. Probably the detection itself needs work in the plugin code as well, and that still needs a look.